In a melee with more than one opponent, PKJ locks onto one robot by name and ignores scans of every other robot. When that locked target dies, the lock stays on a robot that no longer exists, so PKJ stops engaging anyone for the rest of the round. It should move on to whatever robot it scans next once its target is destroyed. Radar tracking of the target should also turn the short way round instead of spinning through large angles.

Right now, in the branch where the gun turns, onScannedRobot returns early whenever trackName is set and the scanned name differs. That early return comes after the gun has already turned. Nothing ever clears trackName, so once the locked robot dies every later scan hits that return. The cleanest fix is to handle the death event itself. I'll add onRobotDeath, and when the dead robot's name equals trackName, set trackName to null so the next scan locks on again. Clearing the lock on a timeout or on missed scans would also break a lock on a robot that is still alive. The radar turn, e.getBearing() - (getRadarHeading() - getHeading()), can fall outside ±180, so I'll pass it through normalRelativeAngle to keep the turn short. The count reset only happens in the branch where the gun is turning, not when PKJ fires. It probably counts turns without a scan, so I'll reset it on every scan, before the fire/turn decision.

For the test, the battle helper needs to take any number of robots, given as x, y, heading triples. fired() should take the list of turns rather than always reading the duck battle. The new test runs PKJ against two SittingDucks and checks that PKJ fires a power-1 bullet. The existing calls just gain an explicit heading for the opponent.